Resolving a playlist's items against a track list goes through a separate playlist model type rather than the playlist repository, which is where playlist data is meant to live. The repository should be the one place these items are resolved, so the lookup stays consistent.

Today case 9 of DispatchLambda casts its target to PlaylistModel and reads its dao.getAllItems(). It then maps the result with PlaylistsMapper(3, tracks), where tracks is the list argument. The playlist repository is becoming the owner of this wiring: its getAll now hands the joining to DispatchLambda(4, dao) instead of an inline lambda. So case 9 should treat its target as a PlaylistRepository and reach the same dao there. The mapping stays as it is, and the app.playlist.PlaylistModel import is no longer needed.

Java reads dao as a plain field here. Since PlaylistRepository is Kotlin, that only works if dao carries @JvmField; otherwise Java sees just getDao(). I still need to check every place that builds DispatchLambda(9, …) and make sure it passes a PlaylistRepository. Any caller still passing a PlaylistModel would fail the cast at runtime. I also need to look at whether PlaylistModel is used anywhere else. A test should sync a stub library and resolve a playlist's items against the tracks, checking that the resulting lists match what the server holds.